The Robolectric test classes, MessageJobsTest among them, each repeat the same runner annotation and the same per-test backend start and stop code. It is noisy, and it drifts: some tear-downs also call AppDriver.endFinished(true) and others do not. Every app test should share one setup.

Today MessageJobsTest carries @RunWith(RobolectricTestRunner.class) and its own @Before and @After. The @Before calls AppDriver.startBackend(). The @After calls AppDriver.endFinished(true) and then AppDriver.stopBackend(). BackgroundJobsTest, LoginJobsTest, SettingJobsTest and DashboardJobsTest copy this exactly. StartTest, PumpJobsTest and ReviewJobsTest only stop the backend. I want one base class, AppTest, that holds the runner and the lifecycle, and every test class should extend it. A JUnit rule would also work. A base class is simpler here, though, because @RunWith is inherited and every class already uses the same runner.

The open point is the finish check. The base tear-down has to settle on one behaviour. I still need to confirm that the classes that never called endFinished(true) are happy with whatever AppTest does. Class-level @Config qualifiers stay on SettingJobsTest, PumpJobsTest and ReviewJobsTest. MessageJobsTest keeps importing AppDriver, because its tests probably still drive it. Each class should run as before, with the backend up for every test and down afterwards.